Every driver-app test class (registration, sign-in, restart, trip, work screen, wallet, recent jobs, linked pages and others) carries its own private copy of the same await helper. It runs the main looper until a condition holds, for at most 15 s. The copies can drift apart and make tests harder to maintain. There should be one shared definition that all of these tests use.

Right now RegistrationTest and its sibling test classes each declare a private static await(BooleanSupplier). Each copy loops until the condition holds or 15 seconds pass, idling the main Looper through shadowOf and sleeping 20 ms between checks, then idles once more. The copies appear identical, so the duplication is the whole problem. Changing the timeout or the idle behaviour would mean editing every file.

I'll have every test use the single await in start.StartTest through a static import. The callers keep their current call sites, so `await(() -> ...)` still compiles unchanged. The local copies and their java.util.function.BooleanSupplier imports go away. StartTest.await probably needs a look first: it has to be public, static, take a BooleanSupplier and throw InterruptedException, with the same 15 s limit, so behaviour doesn't change. Callers still use shadowOf and Looper elsewhere, so those imports stay. No new test is needed. The existing suites passing unchanged is the check, and a condition that never holds should still give up after the deadline.